In DiscoveryAdapter, the PageViewListener interface is imported under the alias PageView. Anyone reading createFragment's check would take it for the page view type and not its listener interface. The code should refer to the listener by its real name, so the runtime check is plain about what a cached fragment must implement.

createFragment takes the fragment cached in lruCache for a DiscoveryItem and runs check(fragment is PageView), which throws IllegalStateException when the type does not match. Because of the import alias, PageView here really means PageView.PageViewListener. The alias hides this and invites confusion with the outer PageView type. The comment above the check repeats the misleading name. The runtime behavior is fine. The problem is readability and the risk that someone "fixes" the check to test against the wrong type.

I will drop the alias, import PageViewListener directly, and use that name in the check and its comment. The other choice would be to keep the alias and only clarify the comment. That leaves the trap in place, so I am not doing it. The checked type stays the same, so behavior does not change. Smart-casting fragment for the return also stays the same. I should still look for any other use of the alias later in the file, since it would no longer compile. A test only needs to confirm that a cached fragment which does not implement the listener still throws IllegalStateException.